The update checker's helper classes have names that don't say what they do. The two update-prompt button listeners and the APK download thread are hard to tell apart from similar listeners elsewhere in the app. They should get clearer, consistent names, with no change in behaviour.

Today UpdateChecker builds the "发现新版本" dialog. Its positive button "现在更新" goes to UpdateNowListener and its negative button "稍后更新" goes to UpdateLaterListener, each given `this`. startDownload launches a DownloadApkThread with `this` and starts it. This is part of a wider pass over the project that gives listener and thread helpers more uniform names, for example YDialogNoOpClickListener and QianYueClickListener. So I'm renaming the helpers to ConfirmClickListener, CancelClickListener and DownloadThread.

The renamed classes keep the same constructor shape, taking the UpdateChecker, and they probably still reach back through it to start the download or dismiss the dialog. The class files themselves have to be renamed. Any other reference to the old names needs a search so the build doesn't break. The dialog text, button order and installApk stay as they are. A test should confirm that tapping "现在更新" still starts the download thread and "稍后更新" does not.